The loading home page's header does not follow the status bar. Its binding watches the device-state value and applies that as a state to the header, so the header's height is not adjusted for the status bar. The header should be sized from the current status bar height and should resize whenever that height changes.

Today, when the DeviceData dirty bit is set, the binding reads deviceData.deviceState into observableField. It keeps slot 0 registered on that field and unboxes its value into i2, so a null field or null value gives 0. It then calls applyDeviceState on headerView. What the header needs is a height, so I point observableField at deviceData.statusBarHeight and pass i2 to setLayoutHeight on the LayoutBindingComponent. The featured landing binding already uses setLayoutHeight for a height-driven view. That fits better than inventing a separate state-style adapter.

Slot 0 stays re-registered on each run, so it now follows statusBarHeight. A null DeviceData still leaves nothing registered, and the null case still passes 0 as the height. The other bindings move to statusBarHeight, orientation and updateViewLayout in the same effort. Whether applyDeviceState still has callers, and any onFieldChange comment that names deviceState, needs a look. A test should change statusBarHeight and check that headerView's layout height follows, including 0 for a null value.